The font cache in TypefaceCache relies on an unclear collection type and cryptic names such as str and objectMap. The same unclear naming affects the circle progress view API used elsewhere. I want it expressed with standard, readable types and names so maintainers can follow it, with caching behaviour unchanged.

TypefaceCache keeps a static map from font name to Typeface. loadTypeface assigns that map to a local variable named objectMap and synchronizes on it. Under that lock it returns the cached entry when the key is present. Otherwise it loads "fonts/" plus the name from assets, stores the result, and returns null if loading throws a RuntimeException. The logic is fine. The trouble is that the map type comes from an unclear collection package, and the names hide what is going on. I plan to switch to androidx SimpleArrayMap, which probably offers the same containsKey, getOrDefault and put calls. I'll rename the parameter to name and lock on cache directly instead of through a local alias.

The single lock has to stay, because it is what ensures each name is loaded at most once. Failed loads still are not cached, so they will be retried next time. Plain string concatenation gives the same path as concat. The circle progress callers move to setValueAnimated and OnProgressChangedListener in the same pass. A test should check that a repeated lookup returns the same Typeface instance and that a missing asset returns null.